Several test classes each carry their own copies of the same reflection helpers. These read the current player's oid, read or write a private or static field, and point the SDK at a dead port so offline behaviour can be tested. GameScreensTest borrows the oid helper from GameTest, and other tests borrow field access from AYHookTest. This couples unrelated tests to each other and leaves the copies to drift apart. The shared test support class should offer these operations once, so any test can use them without depending on another test class, and each test stays short.

Sdk already resets the singletons by looping over class and field names, calling getDeclaredField, setAccessible and set each time. Elsewhere, AYHookTest has its own oid() that returns Object and its own field(owner, name), which treats a Class owner as meaning a static field. GameTest has a static oid(AYPLUS). GameScreensTest calls GameTest.oid, clears BitmapLoader's memoryCache by hand, reads a "progress" field by hand, and keeps a private offline() that binds a ServerSocket on port 0, closes it, and points the "ayplus.server" property at that port. GameTest does the same port trick inline. Test classes depend on each other only because the helpers happen to live there.

I'll move all of these into Sdk. oid() reflects getOid on AYPLUSPerson.class and invokes it on AYPLUS.getInstance().getCurrentUser(), returning a String. It takes no AYPLUS argument because the instance is a singleton. field and set share one private lookup, declared. It picks the Class itself or the owner's class, calls getDeclaredField, makes the field accessible, and passes null as the receiver when the owner is a Class. Any ReflectiveOperationException becomes an AssertionError, so callers don't need throws clauses. The singleton reset then uses set as well. getDeclaredField doesn't search superclasses, which matches how the existing copies behave. offline() keeps its current contract: it returns the previous URL so the caller can restore it. The port comes from a socket that has already closed, so something else could grab it in theory, and that risk is unchanged.

The callers then need updating. AYHookTest moves to Sdk.oid() and Sdk.field. GameTest's me() and GameScreensTest's me() call Sdk.oid(), and progress reads the field through Sdk.field. Their now-unused imports go. GameTest's inline port code should probably use Sdk.offline(), but that still needs a look. No new test is needed. The existing suites should pass unchanged, and they exercise every helper.